Our data-model setters and binding adapters rely on a homegrown null-safe equality helper, ObjectsHelper. We want them to use the support library's null-safe equality utility instead. Setter change-notification behaviour must stay the same. Java 7's Objects isn't available on every API level we support.

Today each bindable setter, such as ReceptionOrderItem.setArticleLocations, only stores the value and calls notifyChange when ObjectsHelper.equals reports a difference. The list comparison is by content, so an equal list from elsewhere keeps the old instance. BooleanToVisibilityBindingAdapter uses the same helper to turn a nullable Boolean into VISIBLE or GONE. I probably can't call java.util.Objects on older devices. ObjectsCompat.equals from android.support.v4.util is a maintained null-safe equivalent, so the project-specific helper becomes unnecessary. I'm swapping the import and the call rather than adding a fresh local wrapper.

I'm assuming ObjectsCompat.equals behaves the same as ObjectsHelper.equals: true when both arguments are null, otherwise delegating to equals. That needs a quick check of ObjectsHelper before I lean on it. Every other caller needs the same swap: DispatchOrderItem, SummedDispatchOrderItem, Article, the binding adapter, and probably more. After that I can look at whether ObjectsHelper can be deleted. A test should pin down the equal-list case, where no notification fires and the old instance stays. It should also cover null-to-null, where nothing happens, and null to non-null, where a notification fires. For the adapter, null should give GONE.